Opening a category that holds only one video, or none, crashes the video screen as soon as it starts. Such categories should open normally: one video shows a single grid entry, and an empty category shows an empty grid.

In onCreate, MainActivity picks a sample thumbnail with random.nextInt((videoList.size() - 1) - 0) + 0. With one video that is nextInt(0), and with none it is nextInt(-1). Both throw before the screen finishes setting up. The bound also means the last video can never be picked. Clamping the bound would still leave videoList.get failing on an empty list. So I skip the thumbnail block entirely when videoList is empty and use nextInt(videoList.size()), which covers every index. setupVideoGrid already runs before this block, so the grid is unaffected.

The test should open a real category to fill MainActivity.videoList, cut it to its first entry, and set up the activity. The grid should then hold one child. With an empty list it should hold zero. Replacing the list with a fresh ArrayList keeps the shared category data untouched.